Screens that ask to be injected at startup get nothing from the application component. The activity and service injectors are built with no bindings, so an activity, fragment or the video upload service that requests injection finds no injector. BaseActivity never receives an injector for its fragments. The dashboard is left without its Graphite tracker, shop info cache, sunset banner repository, schedulers and preferences. Every screen that requests injection should be recognised and have its members filled from the component, and the app should not load every screen class at startup to make this work.

Right now the component's androidInjectorFactories returns an empty class-keyed map. Its comment says screens inject through their own subcomponents, but nothing provides those. In SOEApplication the activity and service dispatching injectors are built from that empty class map plus string-keyed maps that are also Collections.emptyMap(). So a request to inject, say, DashboardActivity or ShopAboutVideoUploadService has no factory to dispatch to. Probably the dispatcher reports that nothing is bound for that class. Either way, fields like DashboardActivity.graphite and BaseActivity.fragmentInjector stay unset.

The obvious fix is to fill the class-keyed map, but that means naming every activity and fragment class as a Class literal in the component. That loads all of them when the map is built at application start. DispatchingAndroidInjector already accepts a second, string-keyed map, so I'll key screens by their fully qualified names. I'll keep three string arrays, one each for activities, fragments and services, listing the classes that implement the marker. The class map stays empty and its comment changes to say why. Giving each screen its own generated subcomponent would also work, but that is a lot of ceremony when almost every screen only needs its fragment injector.

All names share one Provider whose get() returns a fresh ScreenInjectorFactory. That matches how Dagger's subcomponent factory providers behave. The maps are built with DaggerCollections.newLinkedHashMapWithExpectedSize and wrapped unmodifiable. The factory's injector does instanceof checks rather than having one injector per class. A BaseActivity gets fragmentInjector(), which is a new DispatchingAndroidInjector<Fragment> over the fragment names for each activity. DashboardActivity additionally gets graphite from graphiteProvider. DashboardFragment gets shopInfoCache, schedulers and a new PreferencesProvider over the context. It also gets a SunsetBannerRepository built on the v3 Moshi Retrofit's SunsetBannerEndpoint. That repository and the preferences object are created per injection, not shared.

Some edge cases need care. DashboardActivity is also a BaseActivity, so both branches must run; they are sequential ifs, not else-ifs. A listed screen with no @Inject members just gets its fragment injector or nothing, which is fine. A class that is not listed still has no binding, so the lists must match the marker implementers exactly. A renamed class silently drops out because string keys aren't checked by the compiler. create() keeps Preconditions.checkNotNull on the instance.

Outside this file, SOEApplication has to pass activityInjectorFactoriesByName() and serviceInjectorFactoriesByName() as the string factory maps for those two injectors, and its comment should say so. The worker injector is unchanged. The fragment map is reached only through BaseActivity's per-activity injector, not through the application. Where BaseActivity reads fragmentInjector, and whether the field is visible from this package, still needs a look.

A test should dispatch injection by name for DashboardActivity and check that fragmentInjector and graphite are both set. It should do the same for DashboardFragment and check all four fields are non-null. It should confirm that a class not in any list is rejected. It should confirm that the shared provider returns a distinct factory on each get() and that fragmentInjector() returns a new instance per call. A check that every listed name resolves to a class implementing the marker would catch drift between the arrays and the code.